The event receiver that flashes the camera light on incoming calls and SMS identifies everything by raw string literals: the SMS broadcast action, the "state" extra of phone-state broadcasts, and the "torch" and "off" flash modes. These work today, but they are easy to mistype and their meaning is not obvious to a reader. The wanted outcome is that the receiver names these values through the platform's own constants, as the rating dialog code is being cleaned up alongside it. Behaviour must not change: the same broadcasts are recognised and the torch blinks and stops exactly as before.

Right now EventDetector's onReceive compares the intent action against the literal "android.provider.Telephony.SMS_RECEIVED". Any other broadcast is treated as a phone-state change: it reads intent.getStringExtra("state") three times and compares the result with TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. The comparison values already use constants, but the extra key is a bare string. The blink task calls param.setFlashMode with "torch" and "off" in its loop, in its cleanup path and again in onPostExecute. None of this is broken. The values are simply magic strings whose meaning a reader has to know by heart, and one typo would fail silently.

I am swapping each literal for the framework constant that holds the same value: Telephony.Sms.Intents.SMS_RECEIVED_ACTION for the action, TelephonyManager.EXTRA_STATE for the extra key, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF for the flash modes. That needs an android.provider.Telephony import. TelephonyManager and Camera are already imported. I considered defining private constants in the class, but that only moves the literals around. The platform constants are the real contract, and the comparisons against the EXTRA_STATE_* values already show that pattern in this method. The companion cleanup in RateBar takes the same approach, for example Context.CONNECTIVITY_SERVICE and Gravity.CENTER.

The edge case I need to watch is API level. Telephony.Sms.Intents first appears in API 19, while the other constants are much older. The project's minSdkVersion still needs a look. If it is below 19, the constant is a compile-time String and gets inlined, so it probably still runs on older devices, but lint will likely flag it and I would want to confirm that. The existing assumption that every non-SMS broadcast carries a state extra stays as it is, because the comment right there says so. I am not changing that null-handling. Flash-mode error handling in the try/catch blocks also stays the same.

Since the values are identical, behaviour should not change at all. A test should pin down three things. First, an intent whose action is the SMS-received action still takes the SMS branch. Second, phone-state intents carrying each of the ringing, idle and off-hook values still reach their own branches. Third, the blink task still sets the torch and off modes on the camera parameters. A quick check that each constant equals the literal it replaces would catch any mismatch.